The gift panel listener still looks gifts up by id through the fragment's old `giftPanelManager`, while the rest of the gift code now goes through the dialog's panel presenter. The lookup should resolve gifts from the same place the panel itself uses, so results stay consistent.

Right now, when the listener gets a `ChatGiftFragmentV2` and an info with a non-empty id, it calls `fragmentV2.giftPanelManager.findGiftById(info.id)`. The related code is moving off `giftPanelManager`. Bag gift lookups, resets after the remain count drops below 1, group lists and panel refreshes all now go through `giftPanelDialog.panelController`, a `GiftPanelPresenter`. Keeping this one call on the old manager would leave a stale dependency. It could also return a gift from data the panel no longer shows. This listener already holds `this.dialog`, so I'll call `this.dialog.panelController.findGiftById(info.id)` directly. Reaching back through the fragment would mean re-deriving the same dialog.

The existing null check on the returned `giftInfo` stays, and so do the tracer and reporting after it. I still need to confirm that `panelController` is never null while this dialog is showing. The other call sites guard it with a null check, so this one probably needs a look too, and I should check whether `findGiftById` on the presenter covers the same gift set the manager did. A test should show that a known gift id resolves through the presenter and that an unknown id skips the tracking branch.